The payout-ticket view model takes no arguments. Because of that, the service factory's case for this screen cannot pass in the ticket lookup and the state holder it builds. The view model should accept and keep both, so the payout screen is wired to the same ticket lookup and shared state as the rest of the app.

Today PayoutTicketViewModel has a no-argument constructor. It only holds the reload trigger, the result message LiveData and My Bets' fetch-ticket state, which resets start fresh. ServiceFactory case 27 already produces a ticket lookup (payoutResultRepository(), which is AppComponentImpl2.createTicketLookup) and a StateHolder. With no constructor parameters to take them, those dependencies are dropped, and the screen has no handle on the lookup it will need for payouts. I'll give the class a primary constructor taking a TicketLookup and a StateHolder, matching what the factory hands in.

I'll keep them as public vals named eventRepository and stateHolder rather than private fields. Other graph parts expose their inputs the same way, and tests can then check the wiring. The existing LiveData members stay as they are.

Every place that constructs this view model has to pass the two arguments now, and ServiceFactory case 27 needs a look to confirm its argument order. A test should build the view model the way case 27 does and assert that both dependencies are the instances passed in.